When a MaxLimitRecyclerView is created from code with no attributes, it measures to zero height and shows nothing. Without attributes, the view should behave like a plain RecyclerView with no height cap. Apply a cap only when a maximum height is actually configured.

Right now mMaxHeight is a plain int field, so it starts at 0. The inti method returns early when attrs is null or there is no context, which is the case for the single-argument constructor, so the field never gets set. The comment in inti already says it: onMeasure then cuts every positive height to 0. A list built in code collapses, which makes the class useless outside XML.

The smallest fix is to give the field Integer.MAX_VALUE as its initial value, so the cap only applies once it is configured. I prefer that over adding a null or zero check in onMeasure, because the default then reads as "no limit" everywhere the field is used. I also update the inti comment to match. I still need to check how onMeasure uses mMaxHeight, for example whether it feeds it into MeasureSpec.makeMeasureSpec, where the size field has fewer bits than an int. If it does, Integer.MAX_VALUE could overflow the spec. I also need to check whether a layout that sets attrs but omits the max-height attribute still reads back 0 from TypedArray and so still collapses. A test should build the view with a null AttributeSet, fill it with items, and check that the measured height is greater than zero. A second test should check that a view with a max-height attribute is still capped.